The restartable lambda that re-invokes ComposableCalls.render on recomposition loses information in one of its integer arguments. It turns the value passed after maxLines into a boolean and then back into 0 or 1. A caller who asks for a minimum line count such as 3 gets 1 after the first recomposition. The value should come through unchanged on every recomposition.

ComposableCallLambda captures the arguments of a render call so it can replay them later in apply. The slot after maxLines arrives as the int i2. The constructor stores it as the boolean softWrap (i2 != 0), and apply passes softWrap ? 1 : 0 back to render in that same int position. Any value other than 0 or 1 therefore collapses, and 3 becomes 1. The position beside maxLines suggests this parameter is really a minimum line count, so the field and its conversion are wrong. I plan to store the int directly as minLines and pass it unchanged. That keeps the constructor parameter and the call shape as they are. I won't keep softWrap and add another field, because render has a single slot there and a leftover boolean would just be dead state.

The field is public final, so anything that reads softWrap off this lambda would break. I should search the project for such reads, though probably nothing uses it. Values 0 and 1 behave exactly as before. A test should build the lambda with a value above 1 and check that apply forwards that exact integer to render. It should also check that negative or 0 inputs pass through unchanged rather than being normalised.